UI helper code is scattered. Localized strings come from one helper class. The context-menu helper for text fields sits in that same class, and icons are loaded through a separate loader even though the actions base class already has a loader of its own. Every dialog pulls from this mix, and the two icon paths could drift apart. I want a single home for the UI string and context-menu helpers and a single icon-loading path used by every dialog and action. Users should see no change at all: the same labels, the same icons, and the same validation behaviour in the user information dialog.

In `UserInformationDialog`, the label and button texts come from `Messages.getString` with keys like "userInformation.Label1.text", "exit.Action.text" and "activate.Action.text". The field validation sets a status icon by calling `IconLoader.loadIcon("/talberen/resources/OK")`. The name field gets the icon in its else branch. The email field gets it when the text matches ".+@.+\\.[a-z]+". The phone field gets it when the text matches "[\\d\\-\\+]{9,}". Any field that fails has its icon cleared to null and `valid` set to false.

The problem is duplication. `ActionBase` already exposes a static `loadIcon`; `GettingStartedMenuItem` uses it with a path of the same form. A second loader invites two behaviours for one job. The string lookup and `addContextMenu` are general UI utilities, so I'm moving them to `UiUtils` under the same method names. This dialog lives in package `talberen`, so `UiUtils` needs no import here. The `IconLoader` import becomes an import of `talberen.actions.ActionBase`.

I could keep `Messages` and `IconLoader` as thin delegates so that untouched callers still compile. That would leave two names for the same thing indefinitely, so I'd rather switch every caller now. The call sites include `ProgressDialog`, `EditZoneAction`, the import-element panel, `DevicePropertiesDialog` (both its strings and its `addContextMenu` calls), `GettingStartedMenuItem` and `RemoveCloudServerListener`. There are probably more, and a project-wide search for both old names has to come back empty. I still need to check that `ActionBase.loadIcon` resolves an extension-less path like "/talberen/resources/OK" the same way `IconLoader` did, for example by appending the same suffix. If it doesn't, the OK icons would silently disappear. I also need to confirm that `UiUtils.getString` reads the same bundle and handles missing keys the same way.

The validation rules, the regular expressions and the exit and submit listeners stay exactly as they are. Only the helpers behind them change. A test should check three things. First, each label and button in this dialog shows the same text for its key as before. Second, valid entries get a non-null status icon: "123456789" for the phone, a well-formed email, and a non-empty name. Third, invalid entries such as "12345678" or a phone number containing spaces leave the icon null and make the form invalid.